Objects written in a script are not always fresh each time their code runs. A constructor call, a list literal in a loop body, or a list default parameter can hand back state left by an earlier run. Every evaluation should produce a new, independent object.

A literal or constructor call in the source is parsed into a single object. Evaluation probably initialises that same instance in place, so its state is shared across runs. That would explain three symptoms. A Box built by Maker.make(1) would change when make(2) runs. Adding [v] inside an each loop would push the same list twice. A "List l = []" default would keep growing across calls. The cleaner direction is for a run to produce a new object rather than reset a shared one. JMo_Cmd is moving that way: it drops its in-place init and cached output for initNew, which returns its output Str on each run. Other literal and constructor paths probably need the same handling.

The test should pin down all three cases in one script. After m.make(2).pair prints [2,4], a.pair must still print [1,2]. The loop must print [[1],[5]]. Two calls to m.acc must each print [1].